The point transfer screens, the amount/phone step and the code-confirmation step, fail to get their view models. Nothing in the app's view-model factory knows how to build TransferViewModel or TransferOtpViewModel, so opening either screen cannot create its view model. The transfer flow needs to be reachable end to end. The amount step must check range and whether the user's loaded main balance covers the amount. The code step must submit the request and report success or error, then return the user to the dashboard.

The component class registers view models in a map of class to supplier, for example RedeemViewModel and ShopLocatorViewModel, each built from singleton accessors. TransferScreen and TransferOtpScreen both obtain their view models through `by viewModels()`. That goes through this map, but neither transfer view model is registered yet, so the factory cannot build them. The fix is two more map entries, following the same pattern and not some other injection route. Everything else in this map is wired by hand, so both entries stay consistent with it.

Both view models need a transfer repository. I build a TransferRepositoryImpl from the transfer API, obtained via singleton.apiServiceModule.provideTransferApi(singleton.retrofit()), and from singleton.homeSessionManager(). The amount step also takes a RangeChecker and a BalanceAvailableChecker. The balance checker reads the home session manager's last-loaded main balance and treats a missing balance as 0. With no balance loaded, any positive amount fails the check and the view model should raise LowBalancePopup rather than crash. Each supplier constructs a fresh repository. That matches how the neighbouring entries create their use cases, and the repository appears to hold no state that must be shared between the two steps. I still need to confirm TransferRepositoryImpl's constructor takes exactly these two arguments. I also need to confirm provideTransferApi is reachable on apiServiceModule. The imports for the two view models and the three helpers go alongside the existing point-system and unnamed imports.

Alongside this, TransferEffect gains ShowError, ShowSuccess and NavigateToDashboard for the code step. Both screens move to BaseComposeBindingFragment and get an else branch in their effect `when`. A test should confirm the factory returns a TransferViewModel and a TransferOtpViewModel for their classes. It should also check that BalanceAvailableChecker.isAvailable is true when the balance equals the amount and false when no balance has been loaded.